In showTimePopup of VideoClippingFragmentV2, the frame view's height is held in a local called `y`. Right next to it, `screenPos[1]` is the actual screen y coordinate, so expressions like `screenPos[1] - y / 2` read as if two y positions were being combined. This is a readability cleanup: the popup should be placed exactly where it is today, with code and comment that say plainly what each value means.

Today showTimePopup reads frameView.getHeight() into a local named `y`. It places or updates tipsPopup at screenPos[0] and at screenPos[1] minus half of that value. It does this in three places: the re-placement when position differs from lastFrameIndex, the update call when the popup is already showing, and the showAtLocation fallback. The comment above the first call says the popup sits half the item height above "the given y". That phrase is ambiguous for the same reason the variable name is. The value is a height, not a coordinate, and calling it `y` invites someone to treat it as a position.

I'll rename the local to `itemHeight`, which matches the comment's own wording, and change "the given y" to "the given screen y". That ties the reference to screenPos[1]. All three uses must be renamed together so the offsets stay identical. Extracting the computed y into its own variable would also reduce the repetition, but I'm keeping this a pure rename. Behaviour doesn't change, including the integer division by 2 and the -1 sizes passed to update. No test should need to change, because the popup coordinates are the same for any input.